The stream helper's callbacks live in classes named StreamHelper$1, StreamHelper$3, StreamHelper$4, StreamHelper$5, StreamHelper$7 and StreamHelper$8. These names say nothing about what each one does, and the code sits away from the helper it works on. Reading the connection, retry and teardown flow means jumping between files and guessing from numbers. I want each of these pieces to have a name that says what it is and to live with the helper, with comments that describe it. The streaming behaviour must stay exactly as it is now.

StreamHelper uses six collaborators whose names carry only a number. StreamHelper$1 is the receiver for "neo_status_change_action". StreamHelper$3 is the network change listener. StreamHelper$5 is the connection CountDownTimer. StreamHelper$7 is the delayed retry posted with a 250 ms delay. StreamHelper$4 shuts down a playing player off the main thread. StreamHelper$8 does the teardown in stopStreaming. The comments in setUpFFMpegPlayer, startFFMpegPlayer and stopStreaming already name these classes to explain the flow, which shows the names alone don't. I plan to turn each one into a static nested class of StreamHelper with a descriptive name: NeoStatusReceiver, NetworkChangeListener, ConnectionTimeoutTimer, RetryPlayerRunnable, PlayerShutdownRunnable and StopStreamingRunnable. Each gets a short doc comment, and the existing comments will use the new names.

I could turn them into anonymous inner classes or lambdas at the call sites. That would put the long neo status logic in the middle of the registration method and bury it. Named static nested classes keep the references they need, such as the helper or the player, passed in through the constructor, just as the current classes do. Each construction call swaps one name for another, so nothing else in the file has to move.

The bodies have to carry over without any change in behaviour. The receiver reads the bundle under "neo_connection_bundle_key" and returns early if the device's hubble string is null. It compares the SID with the device key, and only on error code 0 with a non-null URL does it set messageState to 1. It then either restarts the player, marks isStreaming, or just logs. Some branches are easy to disturb. needToResume is cleared before setUpFFMpegPlayer is called. The playing branch calls equalsIgnoreCase on sessionAttributes.streamUrl without a null guard, but the not-playing branch guards it. The bundle and SID are also dereferenced without checks. I'm copying all of this as it is. Whether those null paths need hardening is a separate question I'll note for later rather than fold into this restructuring.

The timer keeps its 30000/1000 constructor arguments. It increments timerSeconds on every tick and calls onUnexpectedStreamEnd in onFinish only when isStreaming is false. The shutdown runnable suspends the player, polls every 500 ms while getState() is 2, then stops, releases and cleans up. It keeps the catch that logs an InterruptedException and carries on, so an interrupt doesn't end the wait. The retry runnable calls startFFMpegPlayer(url, false, false) and then clears the background-monitoring flag. The stop runnable releases the view unless it is already releasing, clears isStreaming and removes the player by playerKey.

The nested classes need Intent and BaseBundle imported. I should confirm that BroadcastReceiver, CountDownTimer, Log, FFMpegPlayer and NetworkStatusReceiver are already imported. Because they are nested, they can reach StreamHelper's fields and methods even if some are private. I'll check whether the old top-level StreamHelper$N files still exist; if they do, they probably need deleting so there are no duplicate or stale classes. I'll also search for any other references to those names, including comments elsewhere.

Tests should lock in the behaviour, not the structure. A neo status broadcast with a matching SID, error code 0 and a URL should start playback when nothing is playing. It should restart when needToResume was set by a network change and clear that flag. With the same URL while playing, it should only mark the stream as running. A mismatched SID should do nothing. The timer should leave isStreaming alone and trigger the unexpected-end path only when no stream started. StopStreamingRunnable should skip release on a view that is already releasing and still remove the player from the registry.